The SystemInfo class names its public methods with strings like O000000o, O00000o0 and O00000Oo, and several of them share one name as overloads. Anyone calling into it cannot tell whether they are collecting device data, getting the device id, building the info JSON, hashing a string or reading the user agent without opening each body. The same problem runs through the reporting classes that call it. I want every method here to have a name that says what it does, with all callers updated to match and no change in behaviour, so the reporting path can be read and maintained.

Right now SystemInfo has one method that fills the static fields, and it returns early when collectEnabled is false. The name O000000o is shared by four methods. The Context version returns the OAID or falls back to Settings.Secure ANDROID_ID. The (boolean, boolean) version builds the JSONObject. The single String version returns SignUtil.sign of its input. The four-String version joins its arguments with "|" and hashes the result. O00000o collects the data and then builds the info with the OAID on and GameState.debug as the debug switch. O00000Oo returns WebSettings.getDefaultUserAgent. None of these names says what the method does, and the heavy overloading means the compiler picks the method by argument type, so a reader has to do the same to know which body runs.

I will rename them to collect, getDeviceId, buildInfo, md5, createHardwareId, getDeviceInfo and getUserAgent. I will also rename the buildInfo parameters from userOaid and isDebug to withOaid and withDebug, and fix the doc comment to match. Giving md5 and createHardwareId separate names takes away the overload ambiguity between them, and between getDeviceId and buildInfo. I am not keeping the old names as delegating wrappers. Doing that would leave the unclear names callable and would double the surface, and the callers are in the same project, so it is cleaner to update them in the same pass.

The bodies do not change. The field assignments, the JSON keys, the order of the hardware-id parts and the "|" separator all stay as they are, so hashes and payloads stay identical. The callers have to move too. ApiClient merges SystemInfo.O00000o(ctx) into its request fields, so that call becomes getDeviceInfo. I am renaming ApiClient, ReportManager, ActivityHolder and SdkManager methods along the same lines. Other callers of collect, getDeviceId, getUserAgent or md5 may exist elsewhere and still need a look. So does anything that might look these methods up by name at runtime, such as reflection or keep rules, because a rename would silently break it.

A test should pin down that behaviour is unchanged. collect should do nothing when collectEnabled is false. getDeviceId should return oaid when it is set and ANDROID_ID when it is null. buildInfo should include "oaid" only when withOaid is true, and the fingerprint, kernel and other debug keys only when withDebug is true. createHardwareId should equal md5 of the four parts joined by "|". getDeviceInfo should always include the OAID and follow GameState.debug for the debug keys.